The push registration test reads fcm_subscription request bodies from the app's OkHttp log. A release build logs no requests, so the test cannot observe registrations there. It should check instead what actually reached the stub station, so it holds for any build type.

Today StationServer starts the stub station with java, redirects its combined output to a temp file created inline, and then forgets that file. So a test has no way to read what the station received. PushTest therefore depends on OkHttp's logger to see registration bodies. That dependency is wrong once request logging is off. The station already prints a line per request, with its body, so the simplest source of truth is its own output. I keep a reference to the file in a publicly readable log property with a private setter, assigned where the temp file is created. Since the file is replaced each time a station starts, it describes the most recently started one.

The tests must not see earlier requests. PushTest should record the current line count in @Before and drop that many lines. It then filters lines starting with "POST /api/fcm_subscription " and parses the third space-separated field as JSON. A test should confirm the token arrives at the station and that OkHttp's log lines never contain it.